The side menu and a couple of screens (the "go to store" buttons on the match-now screen and its result screen) switch tabs by passing hand-typed string literals such as "tab_store" or "tab_today_match". These names are duplicated across files, so a typo or a renamed tab silently produces a tab switch that does nothing or lands in the wrong place, with no compile-time warning. Tab identifiers should come from one authoritative place in the main navigation activity, so every caller refers to the same names and a mismatch is caught at build time.

Right now each menu item in Side_Menu calls init_thread_tab with a literal string: "tab_today_match", "tab_match_now", "tab_myfriend", "tab_store" (in two places), "tab_chatting_list", "tab_profile_me", "tab_notice" and "tab_setting". Activity_Match_Now and Activity_Match_Now_Result do the same when they call Activity_Navigation_Main.f_change_tab("tab_store"). Nothing ties these strings to whatever the navigation activity uses to register its tabs, so the only guarantee they match is that someone typed them identically everywhere. That is fragile, and it is the kind of thing that breaks quietly when a tab is renamed.

I'm going to reference static fields on Activity_Navigation_Main named after the tabs, such as tab_store and tab_today_match, instead of the literals. Putting them on the navigation activity makes sense because it owns tab switching (f_change_tab already lives there), so callers that already depend on that class gain no new coupling. I considered an enum, but init_thread_tab and f_change_tab take strings today, and changing their signatures would reach further than this cleanup needs. Constants keep the call sites' behaviour the same as long as each field holds exactly the string it replaces. I have to check that carefully per field, because a constant whose value differs from the old literal would change routing without any error.

Besides the side menu, both store buttons in the match-now screens need the same treatment, and I should probably search the rest of the project for any other literal "tab_..." strings passed to these methods. The place where tabs are registered should also use the same fields, otherwise the duplication just moves. A quick test would tap each side-menu entry and each store button and confirm that the expected tab becomes active. The store entry matters most because it is reached from four places.